Image loading is scattered across several helpers and method names: ImageLoader.display, loadHeadImage, displayImage, loadWideImage, loadLogo, loadShare, loadForFragment, ImageUtils.load and ImageLoadUtil.load. The same job goes by different names, and the helpers sit in different packages. Avatars and general pictures should each load through one clearly named, consistent entry point, so callers stop guessing which helper to use.

This account settings screen URL-decodes the user's avatar and passes it to ImageLoader.display. An empty result goes through as null rather than an empty string. Other screens do the same avatar job under another name: PersonalActivity calls loadHeadImage, including a logged-out case with no URL. General pictures are split too, across displayImage, loadWideImage, loadLogo, loadShare, loadForFragment, and separate ImageUtils and ImageLoadUtil classes in other packages. Nothing seems to separate these except naming, so I am settling on two names in one package, com.lanratix.image.ImageLoader. Avatars go through loadAvatar, which keeps the two boolean flags, and everything else goes through loadImage. The dark-mode branch in NewsDetailsActivity moves to loadImageDark.

Here I only rename the call. The null-versus-empty handling and the flags stay exactly as they are. Every caller of the old names needs updating, including ones I have not opened yet. The old helper classes probably become dead code and need checking. A test should confirm that loadAvatar with a null URL still shows the default head image.